When a buyer taps Pay at the green card checkout, the bank's page opens. If they press back instead of finishing, the checkout comes back showing an error as if the payment had failed. Back should return the checkout unchanged with no error text, so that pressing Pay again opens a fresh bank page. A real failure from the bank should still show the bank's message.

Today `on3DsResult(paid)` only receives a boolean. Any unpaid outcome sets `error` to an empty string, and the screen probably reads a non-null error as "show the generic error". Leaving the bank's page with back probably reports not-paid the same way, so a user who only stepped away sees the error. The result from the 3DS flow already carries a message. I will pass it through as a `UiText?` and set `error` to its resolved text, or null when there is none. That way back leaves the state as it was, and a real failure shows what the bank said. Keeping the plain boolean and special-casing back in the screen would mean guessing intent from navigation. The message is the signal the result already has.

The navigation graph's `Confirm3dsResults` call has to forward `it.message`. In the buy-from-start test I will go back from the first web view after it appears. Then I will check that `joinb_error` is absent once the main looper has idled, and tap Pay again. A second held payment is created, so the test has to pick the one whose key differs from the first.